When the host is told to tap a label that sits in a list row, it always presses the row through the list's item click. Some adapters give their rows their own click handler instead, so tapping such a row does nothing or the wrong thing, unlike a real user's tap. A tap on a row should press the row's own handler when it has one, and otherwise keep using the item click.

In `press`, I look up the view showing the label, in the showing dialog first, and walk up its parents. The first ancestor whose parent is an `AdapterView` is treated as a row. It is pressed with `performItemClick`, using its position and item id from the list. That only reaches the list's item listener. If an adapter sets an `OnClickListener` on the row view, which is probably how some screens here work, the tap skips it.

The smallest fix is to keep the row branch but skip it when `v.hasOnClickListeners()` is true. The walk then carries on, and the rest of `press` presses the nearest clickable view, which is that row. I don't want to always call the row's `performClick`. Plain rows usually have no listener of their own, so the item click has to stay the default. This check looks only at a plain click listener, not a long-click one or anything else.

The class comment describing `-Dhost.taps` and the comment on `press` both need to say this. A test should tap a row whose adapter sets its own listener and see that handler's effect, such as its screen starting. It should also check that a plain row still reaches the list's item click.